On the recommend page, the first video of each row vanishes when you scroll away and come back. The large card then shows the next video, and the grid loses one entry each time the row is bound again. Item spacing in the grids also grows larger after repeated scrolling. The fix should make a row look the same however many times it is shown.

In onBindViewHolder, the recommend branch takes the card's video with data.data.remove(0). That changes the list the adapter keeps. onBindViewHolder runs again whenever a row is recycled or rebound, so each bind removes one more video. The card moves on to the next video and the grid shrinks, until the row is empty. The same method also calls addItemDecoration(new IndexSpaceItemDecoration(10)) on every bind and never removes the old decoration, so the spacing stacks up on recycled holders. The other branch probably adds decorations too, so the cleanup has to apply to both branches.

I'll read the card video with get(0) and leave the list alone. The grid adapter will get data.data.subList(1, size), which is a view and copies nothing, and I'll fall back to the list itself when it is empty. Copying the list into a new ArrayList would also work, but subList is enough. SubcategoryContentItemAdapter still needs a look to make sure it never changes its list, because subList writes through to the backing list. At the top of the bind I'll clear all existing item decorations with removeItemDecorationAt in a loop. A test should bind the same position twice and check that the card video, the grid count and the decoration count stay the same.